The helper class Trace$$ExternalSyntheticApiModelOutline0 is hard to read. Its static wrapper methods, which forward to newer platform and library calls, take parameters named i, i2, z, str, strArr and iArr, which give no hint of what each value means. The class also imports DefaultRequirementsCheckerCallback and BaseTransientBottomBar, neither of which any wrapper uses. I want the parameters to have meaningful names that match the calls they forward to, and the unused imports gone, so the file is easier to maintain. No method name, signature type or behavior should change.

Apart from the empty m_2, m$1() and m$2 stubs, each method in this class is a one-line static wrapper. It takes its arguments, including a receiver in all but the constructor wrapper, and forwards them to a single API. Examples are DelegateLastClassLoader's constructor, Activity.requestPermissions, stopForeground on PacketProviderWrapperService, setKeyboardNavigationCluster, setOutlineAmbientShadowColor and setOutlineSpotShadowColor on BottomAppBar, setDefaultFocusHighlightEnabled, and the two autofill structure callbacks on TextInputLayout. The parameters currently have positional names like i, i2, z and str. Anyone reading them has to look up the target API to know what an int or a boolean means. The javadoc on the stopForeground wrapper even has to explain that its int is a flags value, because the name says nothing.

I will rename each parameter after what the forwarded call expects. The DelegateLastClassLoader wrapper gets dexPath and parent. ViewPager2.saveAttributeDataForStyleable gets styleable, defStyleAttr and defStyleRes. requestPermissions gets permissions and requestCode. The stopForeground int and the autofill ints become flags. The booleans become isCluster and enabled. Both shadow color setters take color. I keep the method names m, m$1, m_2 and m$2 exactly as they are, even though they are unclear. The task is only about readability inside the method bodies. Renaming the methods would mean updating every caller, which needs a separate look and is out of scope.

I could also rewrite the javadoc comments to repeat the new names, or add javadoc to the other wrappers. I won't. The existing comments still read correctly once the parameters have descriptive names. For example, the note that the stopForeground int is a flags value for stopForeground now matches the parameter name. Adding new prose would widen the change without clarifying anything further.

The imports for DefaultRequirementsCheckerCallback and BaseTransientBottomBar are not referenced by any method here, so I drop them. Before removing them I will confirm that no remaining body in the file uses either type, including the empty m_2, m$1() and m$2 stubs. Parameter renames cannot affect callers, because Java binds by position and by type. Each method's parameter list keeps the same types in the same order, so overload resolution among the many m and m$1 overloads stays exactly the same. The new names must not collide with any local or field name in these methods. They are all single-statement bodies, so that is straightforward.

The main risk is getting a new name out of sync in the body. For example, I could rename i to flags in the signature but leave the old name in the call. The compiler catches that, so a clean build is the first check. I also need to keep the order of arguments passed to saveAttributeDataForStyleable exactly as before: context, styleable, attributeSet, typedArray, defStyleAttr, defStyleRes. It is easy to swap the two trailing ints while renaming them.

Testing is light, since behavior does not change. A compile check proves the imports are unneeded and the bodies reference valid names. If the module has tests that call these wrappers, they should keep passing unchanged. A useful targeted check is that the ViewPager2 wrapper still passes defStyleAttr and defStyleRes in that order. Another is that the stopForeground wrapper still hits the int-flags overload rather than the boolean one.